The other-homepage Dagger component no longer builds against the rest of the app. The app component type is an unclear name (com.jess.arms.b.a.a), and its dependencies are read through one-letter accessors such as d(), j(), f(), g() and a(). Several factory, injector and contract names it uses do not match the classes the project now has. Neighbouring components already target the framework's AppComponent, IRepositoryManager and AppManager. This one should do the same, so the homepage screen can be injected again and a reader can see which dependency goes where. Its scoping and null-check behaviour should not change.

Today the component holds its parent as com.jess.arms.b.a.a, and every provider and injector pulls from it through opaque accessors. From how each value is used, d() gives the Application, j() the repository manager, f() the Gson, g() the RxErrorHandler and a() the app manager. The provider wrappers are typed with names that are just as unclear, com.jess.arms.d.k_2 and com.jess.arms.d.f_2. The surrounding components I can compare against, such as the task component, the common-dialog component and SearchComponent2, already use com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). So this file is the one that is out of step.

The class references have drifted too. The component still imports OthersHomepageModel_Factory and StealMoneyModel_Factory. It takes the homepage and steal-money module factories from feature.main and feature.task packages, and it uses CodeContract.CodeModel where the union contract is now UnionAdContract.UnionAdModel. It also calls TTAdModelMembersInjector.setGson and setApplication, while the GDT and Code injectors use injectGson and injectApplication. It calls StealMoneyModelFactory.provideModel and StealMoneyViewFactory.provideView, while this file already calls CodeContractFallbackProvider.proxyProvideCodeContract. I'll move the module-factory imports to di.provider and task.downapk.di.module, and switch to injectGson/injectApplication and proxyProvideModel/proxyProvideView to match those siblings. I still need to confirm that proxyProvideCodeContract really returns UnionAdContract.UnionAdModel.

There is one naming problem to handle. Once the underscores go, two different classes are called OthersHomepageModelFactory: the module-side provider in di.provider and the model's own factory in module.main.model. In the same way there are two StealMoneyModelFactory classes, one in task.downapk.di.module and one in module.task.model. Java has no import aliasing. I'll import the module-side ones and fully qualify the model factories at their single call sites. Renaming one of each pair would be tidier, but it would ripple into other components that share these classes, so I'm keeping the scope to this file.

Behaviour has to stay the same. The homepage model, data source, view and presenter stay behind DoubleCheck.provider, so they are cached once per component. StealMoneyModel, TTAdModel, GDTAdModel and CodeModel stay unscoped and are rebuilt on every call, as the comments describe. Each accessor stays wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The Builder still throws IllegalStateException when appComponent is missing. The message is built from getCanonicalName(), so it will now name the AppComponent type. The helper class names AppManagerProvider, which yields the repository manager, and ImageLoaderProvider, which yields AppManager, are misleading. Their doc comments still cite j() and a(). I'm leaving the class names alone to keep this change narrow, but those comments probably deserve a pass.

The Builder field, the appComponent(...) setter and every provider constructor change type together. Whatever code creates this component probably has to pass an AppComponent now, so callers of Builder.appComponent need a check.

For a test, I'd build the component with a fake AppComponent whose accessors return distinct objects. I'd check that Gson, Application, RxErrorHandler and AppManager land in the matching injector slots of the steal-money and code presenters and models. I'd check that two gets of the homepage model provider return the same instance, while two builds of the steal-money presenter return different ones. I'd also check that build() without appComponent throws IllegalStateException, and that a null from any accessor throws NullPointerException with the shared message.